If the login screen is closed while a verification-code request is still in flight, the request's late result tries to show a snackbar on views that are no longer bound. Once the activity is destroyed, late success or error results should show nothing.

Right now onError in the verification-code callback always shows a snackbar on mCoordinatorLayout and only then null-checks mCountDownUtil before cancelling it. onComplete has no guard at all, so for code 200 or 201 it builds a snackbar unconditionally. The comments already say that after onDestroy the countdown is cancelled and gone, which probably means mCountDownUtil is nulled there, and the views are unbound at the same point. That makes mCountDownUtil == null a usable sign that the activity has been torn down.

I'll return early in both callbacks when mCountDownUtil is null. In onError that makes the later null check redundant, so the cancel call becomes unconditional. BindPhoneActivity has the same callback shape and gets the same guard. A test should finish the activity before the request resolves, then deliver a 200, a 201 and an error, and check that nothing is shown and nothing throws. A live activity should behave as it does today.